Pay-unit names are cached in several separate places, so the cache refreshed by JobPayUnitDao can differ from the one the job screens and adapters read. The app should have a single pay-unit name cache that all readers and the DAO's refresh share, so displayed unit names stay consistent with the stored dictionary.

Today JobPayUnitDao's refresh deletes all rows from v1jobpayunit, clears JobPayUnitNameCache, and inserts each id and name while putting them into that cache. The readers use other caches, though: the adapters use IdNameCache or PayUnitCache, and the dialogs fall back to PayUnitDict or JobUnitDict. So a refresh clears a cache nobody reads, and the readers can keep stale names. Job-type logos have the same split across JobTypeLogoCache, JobTypeLogoStore and IdNameBiCache.

I'll point the DAO at IdNameCacheI for both clear and put, and have every reader use IdNameCacheI, with JobPayUnitDao.getJobPayUnitName as its fallback in place of the dict classes. I'll do the same with IdNameBiCacheH for logos. Keeping a cache per caller would reintroduce drift, so one shared cache is the point. Readers treat null and empty as a miss, and an empty DAO result is cached too, so that unit gets reread on every lookup. A test should check that after a refresh IdNameCacheI.get(id) returns the new name and old entries are gone.